Local variable names in the adapters are inconsistent. Some use a generic name like `view`, and others carry an `m` prefix that makes them look like fields. The locals should be named after the widget they hold, for example the `ivEc` arrow, so binding code reads plainly. Behaviour must stay the same.

In RoleUserAdapter's role row binding, the expand arrow from R.id.ivEc sits in a local called `view`, and its selected state is set from item.isExpanded. That name says nothing about which widget it is, and the neighbouring local `llName` already follows a widget-based style. The sibling adapters use names like `mTvLoopName`, `mIvExpended` and `mSw`, which read as member fields. I'm renaming the local to `ivEc` so it matches the view id. I'm not hoisting it into a field or using a typed getView overload, because the aim is readability without touching behaviour.

The rename is purely local. The cast to ImageView, the isSelected assignment, and the btnDel and ivEdit visibility logic stay exactly as they are. DevRightCheckAdapter, CurtainDevAdapter and RoomSelAdapter get the same treatment, and CurtainDevAdapter also drops its `bean` aliases and its `temp` local. No test needs to change beyond confirming the project compiles and that the arrow's selected state still tracks expansion.